After a user logs out from the Mine tab, downloading an attachment does not work until the app is restarted. Logout is meant to clear the user's data, including the list of downloaded attachments, and the next user on the same phone should still be able to download files and see them finish in the downloads screen. Today the download record store is left unusable for the rest of the session. Logout should empty the download history and leave downloads fully working afterwards.

The exit handler in Tab5Fragment clears preferences with XPreferencesUtils.clearAll() and then calls MyApplication.db.dropDb(). That drops the entire database, including the table for DowmloadAppendixDB records. The table is probably created only once, when MyApplication starts the process, so nothing recreates it before the next download tries to save a row. The downloads list looks empty, which passes a shallow check, but any later save or status update has no table to write to.

I want to empty the table instead of removing it: MyApplication.db.delete(DowmloadAppendixDB.class) clears every download row and keeps the schema. I could recreate the tables after dropping them, or change how the app creates them, but either way the table setup would sit in two places. Deleting rows keeps logout narrow. If other entity tables in that database also need clearing on logout, they still need a look, because dropDb covered them without naming them.

The existing test, logsOutKeepingOnlyThePhone, creates a directory and checks that ROOT_FILE_DIRECTORY is gone after logout. It never writes to the database, so it passes either way. I'll seed a real DowmloadAppendixDB row before logging out and check that DownloadActivity shows zero items afterwards. Then, still in the same process, I'll start AppendixDownloadUtils.download and wait for the first row's state to read "下载完成". That confirms the table survives logout and downloads still work end to end.